The dismiss handling for the code-input dialog still types the input field's pending job with an opaque, unclear class, `com.ovJ.sAV`. It should use the standard coroutine `Job` type, matching the other dialogs that now refer to kotlinx coroutine types. That keeps the shared listener readable and consistent.

In `DismissDispatcher`, when the dialog is dismissed, the listener clears the `SeparatedEditText` input. It reads the edit text's `PqP` field into a local typed as `sAV`. If that job is not null, it calls `kMR(null)` on it to cancel it, then nulls the field so a reopened dialog starts empty. `SecurityCodeDialog` already treats the analogous `textJob` field on `SeparatedEditText` as a kotlinx `Job` and cancels it with the same `kMR(null)` call. So the sensible move here is only to swap the import and the local's declared type to `Job`, keeping the `kMR(null)` call and the null check exactly as they are.

Whatever type `PqP` is declared with on `SeparatedEditText` needs a look, because it has to be assignable to `Job` for this to compile. The `kMR` method also has to resolve on `Job`. A test should check two things after dismiss: a pending input job is cancelled, and both the field and the text are cleared.